The parameter names in PolicyManagerDbProxy do not match the other database proxies. The same inherited operations use different names from one proxy to the next. Here, copy takes newOid, fixUpReference takes checkpointTime, and the getDetail/getStatusEvent family take detailClass, statePattern or annotation masks. Elsewhere the names are workingName, fixUpTime, eventType and severity. This makes the proxies harder to read side by side and to compare against the interfaces they implement. Please bring this proxy's parameter names into line with that shared naming, with no change in behaviour.

Each public method in PolicyManagerDbProxy does the same thing. It packs its parameters into an Object array, boxing the primitives with new Long or new Integer, and calls m_database.invokeMethod with a fixed method number, a mode and m_timeout. It then casts the result, and a checked failure is rethrown. The parameter names only feed that array, so they have no effect at run time. They still matter to anyone reading this proxy next to its siblings or against the interface methods it forwards.

The problem is that the same operations carry different names here and in the other proxies. copy takes newOid, while the other proxies are moving to workingName. fixUpReference takes checkpointTime, where the others use fixUpTime. The class-plus-int lookups are the least consistent. getDetail uses detailClass and annotationMask, getDetailIgnoring uses detailClass and annotationIgnoringMask, getStatusEvent takes statePattern, and getStatusEventIgnoring takes annotationIgnoringMask. The TFTP, discover and backup proxies are being moved to one convention, and this file should follow it.

I will rename in place and touch nothing else. copy gets workingName and fixUpReference gets fixUpTime. getDetail and getDetailIgnoring get eventType and severity. getStatusEvent and getStatusEventIgnoring keep targetStatusEventClass as their first parameter and take severity as the second. I keep that first name because it already says what the class argument is for, and because renaming it gains nothing for the int argument. I considered bigger cleanups that the code seems to invite, such as switching new Long/new Integer to valueOf as another proxy does, or gathering the shared try/invoke/cast pattern into a helper. I am leaving both alone. They would change allocation behaviour or structure, and they would make a naming change harder to review.

Within each method the rename has to reach both the signature and the matching array assignment. A missed reference would fail to compile, so the compiler will catch it. Java parameter names are not part of the method signature, so existing callers and binary compatibility are unaffected. Something reading parameter names by reflection could only notice if the build keeps them, which seems unlikely for these proxies but is worth a quick search. The method numbers, modes and casts stay exactly as they are. That includes 8 under m_writeMode for fixUpReference, 80 and 82 under mode 5 for the status-event pair, and 50 for getDetail. The comments inside these methods talk about boxing and dispatch ids, so they remain accurate. The one in getDetailIgnoring still says "mask", which I may reword to fit the new name.

The rest of the renaming belongs in the sibling proxies, and this file only needs to match them. Those other files may still hold methods with odd names, for example single letters in the discover proxy. Whether the interfaces' own parameter names or their javadoc need the same treatment is worth a look, but this proxy doesn't depend on it.

Since behaviour should not change, a useful test stubs the database and calls each renamed method. It should check that the arguments arrive in the same order with the same boxed types, Long for fixUpReference and Integer for the int parameters. It should also check that the method number, mode and timeout passed to invokeMethod match today's values and that the returned object is cast through unchanged. A clean compile of the whole project confirms nothing else depended on the old names.